Tapping the completed-jobs card on the Home screen opens My Jobs, but not on its completed page. My Jobs picks its start page from a stored tab index instead of from the card the driver tapped. Tapping the completed card should land on the completed page.

Today MyJobsFragment reads its start page with getSetting<Int>(PrefKeys.tabIndexKey(), 0) and hands that to binding.viewpager.setCurrentItem. That stored index is probably left over from whichever tab was last used. Home's cards, meanwhile, pass the job type under PrefKeys.jobTypeBundleKey, and nothing reads it, so the card's intent is lost. The fix is for MyJobsFragment to read the start page from jobTypeBundleKey, keeping 0 as the default. When no card passed a value, the first tab still opens. I will leave the two-way syncing between tabs and pager alone.

I still need to check that the completed card really passes 1 under that key and the other card passes 0. I also need to check whether anything else depends on tabIndexKey. In HomeJobsTest I will click complete_layout on the card and wait until MyJobsFragment is the screen. Then I will bind FragmentMyJobsBinding to its view and assert that viewpager.currentItem is 1.